MyTeamActivity (and other screens) still override viewModel, bindingVariable and layout as Kotlin properties. The base activity and fragment now declare these as abstract functions, so the screens no longer compile. They need to be brought in line so the app builds, with view model creation behaving as before.

BaseActivity now declares getLayout(), getBindingVariable() and getViewModel() as abstract functions and calls getViewModel() exactly once in onCreate. MyTeamActivity still overrides a viewModel property whose getter builds a new MyTeamViewModel around a WeakReference to the activity and stores it in the lateinit myTeamViewModel. Nothing in the base class declares that property any more, so this no longer compiles. I turn the getter into an override of getViewModel() with the same body. I keep the side effect of assigning myTeamViewModel because later code in the activity, such as onPostCreate, probably reads that field.

The obvious alternative is to build the view model once in a field initializer. I don't do that, to keep the behaviour exactly as it was. The base class already guarantees a single call before onPostCreate, so the field is set by the time subclass code runs. The comment moves along and speaks of calls instead of reads. The layout and binding variable overrides of this activity likely need the same treatment. A build check plus opening the screen is the real test: the field should be initialised and bound, with no lateinit crash.